Coroutine bodies that wait on Guava futures go through opaque helpers such as lwq.t and nji.t. This makes it hard to tell what the waiting actually does. The wait should use the standard kotlinx-coroutines Guava await, so its suspension and cancellation behaviour is clear and shared across the codebase.

In GetFocusModeUiDataBody, the invokeSuspend state machine sets label to 1 and then hands the submitted future to lwq.t along with the continuation. If that returns COROUTINE_SUSPENDED, it returns the marker, and the default branch handles the resume. The name lwq.t says nothing about what it does. Its signature, a future and a continuation returning either a value or the suspended marker, matches the kotlinx-coroutines guava ListenableFutureKt.await. Other places in the project use nji.t in the same role, and nji.v appears where a scope-launched future is built. So I am replacing these with the library's await and future, and I am not keeping several private wrappers.

Here I only import ListenableFutureKt and swap the one call. The label handling and the suspended-marker check stay the same. This assumes submit is a ListenableFuture. That is probably true, but it needs a look. The sibling classes that call nji.t or nji.v need the same swap. A test should check that a completed future resumes with its value at label 1, and that a pending future suspends without submitting the work a second time.